In the certification upload screen, the list that collects the Base64-encoded photos before upload is called `str1`. The name says nothing about what it holds, so the upload code is harder to read and review. Give it a descriptive name, in line with the similar upload screens, and keep the upload's behaviour exactly as it is.

Today `getImgUrl` walks `list` and decodes each picked image file into a Bitmap. It encodes each one with `BitmapBase64.bitmaptoString` and appends the result to a local list named `str1`. That list's `toString()` then goes into the request map under "base64Str" and is posted to `Api_Member_UploadPictureA`. Nothing is broken. The only problem is the name `str1`, which hides that the list holds Base64 image strings. The sibling screen's `getImgUrl` is getting the same cleanup, with `list1` becoming `base64List`, so I'll use `base64List` here too. That keeps the two upload routines easy to compare.

This is a pure local rename, so there are only three references to update: the declaration, the `add` inside the loop, and the `map.put`. Several quirks stay exactly as they are. The try still wraps the whole loop, so one unreadable file stops the encoding. The payload is still the bracketed, comma-separated `List.toString` form. The map variable keeps its name. A check should confirm the file compiles and that the posted "base64Str" value is unchanged for the same images.